Several audio components (recorder, player, composition) refer to their component proxy type by the bare name `Proxy`. Readers cannot easily tell which `Proxy` is meant, and the code is fragile if another type with that name becomes visible. Every such reference should name `Component.Proxy` explicitly, with no change in behaviour.

`AudioRecorder` extends `MsgCallback` and implements `Component`. It uses the bare name `Proxy` in three places: the `mModuleProxy` field, the return type of `getComponent()`, and the superclass of the nested `ModuleProxy`. That name only works because `Component.Proxy` is inherited as a member type. If `MsgCallback`, or anything else these classes inherit from, also declares a `Proxy`, the bare name becomes ambiguous or could bind to the wrong type. That probably needs a check in `MsgCallback`.

Adding an import does not help, because inherited member types shadow imports inside the class body. Renaming the nested type would ripple out to every caller. Qualifying each use as `Component.Proxy` is the smallest fix. It points at the same type, so the types stay the same. `ModuleProxy` keeps its weak host reference, and its `getHandle` still returns 0 once the host is collected.

`AudioPlayer` and `AudioComposition` need the same edit. Any other `Component` implementor probably does too. A test should confirm that everything compiles and that `getComponent()` still returns a `Component.Proxy` instance.